The task screen components name their shared Compose state holders with a misleading "Delegate" suffix (busyDelegate, transferringDelegate and similar), even though they are plain MutableState values. Rename them so the names describe the state they hold, to make the UI code easier to read.

TaskScreenTransferItem takes two MutableState<Boolean> parameters, busyDelegate and transferringDelegate. It passes the first to isBusy to enable or disable the OutlinedButton. It passes the second to a TaskScreenTransferAction, which it remembers without keys. Nothing here is a Kotlin property delegate, so the "Delegate" suffix suggests a `by` delegation that does not exist. Renaming to busyState and transferringState matches the type. The comment about remember without keys also has to say "state" instead of "delegate". Its warning still applies: the same instance must be passed across recompositions.

This is a pure rename, and behaviour stays the same. The sibling classes need the same treatment so the names line up. TaskScreenTransferAction's constructor parameter becomes transferringState, and TaskScreenPhotosItem and TaskScreenCardContent take viewPhotoState and pendingCameraFileState, which are more descriptive than viewDelegate and captureDelegate. Since these are positional constructor arguments, callers compile unchanged. Any callers using named arguments still need a check. No new test is needed beyond the existing build and UI tests passing.